Attachments in the mail detail screen and in the attachment list are looked up in different app directories, so a file already downloaded through one entry point may not be found by the other and gets downloaded again. Both should resolve the same storage location, including on devices without a mounted storage card, so a saved attachment opens straight away.

The mail detail code builds the attachment directory from AppUtils.getSdcardDir plus "Attachment/". The attachment click listener builds it from AppUtils.getAppDirPath. Both then fall back to the app cache's "Attachment/" folder, and only when neither copy exists is the download page opened. Because the two helpers are separate, the two entry points can disagree about where the "preferred" copy lives. The fix is to have both call one helper, getStoragePath. It returns the storage root when there is one and otherwise the app's files directory, always ending in "/", so concatenating "Attachment/" still works. I am choosing that over making one caller match the other's old helper, because neither old helper covers the no-card case explicitly.

AppUtils is being reorganised, so the other callers must move to the current names too. That means the file icon and open-intent helpers in the download page and download activity, and AppHelper's loading-dialog dismiss in onEmailDeleted and onDeleteFailed here. The download page probably needs a look to confirm it writes into the same directory. A test should pin down two things. First, an attachment saved under the storage path is opened directly from both the detail screen and the list. Second, with no storage root available the path resolves under the files directory.